Several UI test classes each carry their own private copy of the same helper that reads the route of the current navigation back-stack entry. That is the same one-line lookup into the nav host controller, repeated in the settings, start, chat and history tests. It should live in one place that every test can share. That way a change in how the current route is found only needs to be made once, and the tests cannot drift apart. The assertions about which screen is showing should keep checking exactly the same route strings as today.

Right now SettingsScreenTest has a private static route() helper. It returns nav.NavHostController.last.backQueue.last().destination.route. Nearly every test in the class uses it to assert where navigation ended up: languages_screen, settings_screen, upgrade_screen, start_chat_screen, splash_screen. StartTest and ChatScreenTest each have an identical copy. HistoryScreenTest has one too, written as top().destination.route on top of its own top() helper. Four copies of one expression is plain duplication. If the way the current route is read ever changes, every copy has to be found and updated the same way.

RunApp is already the shared test helper these classes lean on. They call launch, step, settle and stopServer on it. So I'm putting a single package-visible static route() there, with a short doc comment, and deleting the private copies. Every call site becomes RunApp.route(). I'm not adding a base test class for this. The tests don't share a superclass today, and RunApp is already where the common plumbing sits. One static method is the least intrusive home.

In HistoryScreenTest I'm keeping top(). It is still used to read the arguments of the top entry, such as the id and name bundle values, so only the route() wrapper goes. The expected strings there stay as they are, including the full chat_screen pattern with its query placeholders. RunApp.route() returns the destination's route pattern, not the filled-in path, and the same is true of the copies it replaces. ChatScreenTest still checks with startsWith("chat_screen"), and that keeps working. StartTest still reads nav.NavHostController.last.backQueue.size() directly for the depth check, which is a different question from the route and stays as it is. In this file the logout test also still navigates through nav.NavController.navigate$default on nav.NavHostController.last. Only the route lookup moves.

One edge case: the helper assumes nav.NavHostController.last is set and its backQueue is not empty. Every caller already made that assumption. After the move it fails in the same way, with the same exception, just thrown from RunApp instead of the test class.

In the same pass I'm also folding the duplicated button-text composables into one public ButtonKt.ButtonText. That is the same kind of cleanup on the app side. It isn't part of this test file, but it means the Chat screen and the network-error dialog still have to render "Stop generating", "Watch an ad", "Upgrade to PRO" and "OK", and that needs a look when the suite runs. For this class, the check is simply that each test still asserts the same route at the same point. Nothing about the expected screens should move, so the existing assertions remain the pin: Spanish returns to settings_screen, buying a plan lands on settings_screen and then start_chat_screen, restore stays on upgrade_screen, and logout's Cancel and Yes, Logout reach settings_screen and splash_screen.